The about and settings screens load their preference layouts through a separate wrapper for XML resource IDs, not through the app's generated resource class. That wrapper is being retired, so both screens should reference their XML layouts in the standard way and keep working without it.

AboutFragment currently inflates its preferences with setPreferencesFromResource(ResXml.aboutPreferences, rootKey). ResXml is a side holder for XML resource IDs in app.xmlres. I want the fragment to use the app's generated R class directly, R.xml.aboutPreferences from org.eu.thedoc.shelper.zenleren. That way the layout ID comes straight from the build. I drop the ResXml import and add the R import. The resource name stays the same, so the preferences that get inflated should be unchanged, as long as the XML file really is named aboutPreferences.

SettingsFragment needs the same swap for settingsPreferences. Its setSharedPreferencesName("_settings") call still runs before inflation. That file also moves Log2 and PrefStore to their new packages, so other imports across the project probably need a look too. I can't delete ResXml until no remaining code refers to it. A test should confirm that both screens inflate and that the expected preference keys, such as prefs_font, are still found.